The consent screen of the suitability-test step in identity verification no longer fits the contract the other verification steps now share. It builds its title and "Next" button through its own private getters, uses helpers and names that don't match the rest of the flow, and reaches into the root view model through calls that differ from the siblings. It should supply its header and next button the same way the other suitability and FATCA steps do, and load the draft and consent text from the root model like they do. Its behaviour must not change: one load per screen, refresh from the loaded state, and submit on confirm.

Right now IdentityVerificationStepViewModel3 keeps two private lazies, stepTitle and viewState, and exposes them through getState() and getStateLiveData() overrides. That matches the older VerificationStateSource, which sits on BaseViewModel3 and wraps getState() in its own LiveDataBuilder emission. The siblings are being moved to one contract. IdentityVerificationStepViewModel2 now declares abstract stepHeader and stepButton values and emits stepHeader once through header. VerificationStateSource is being rebased onto it, and its getStateLiveData() simply returns header. Once that happens, the getState()/getStateLiveData() pair in this class no longer matches anything in its parent. The getStateLiveData() override was already odd, because it returned a ViewState while the base returned LiveData.

So the core of the work is to turn the two lazies into override val stepHeader and stepButton and to drop the getter overrides. I'll keep the lazy delegation because the base comment says header is emitted only when first observed, so subclass properties are set by then. I'll build the header from the R.string identifiers for the suitability-test title and its consent content. The button gets a label resolved through StringResolver.dispatch with the same arguments SuitabilityTestViewModel2 uses, and busy bound to busyLiveData. I'm copying the sibling's call rather than inventing a new "next" lookup, so every step's button reads the same. For busyLiveData, the androidx switchMap extension replaces the local switchLiveData helper. It still follows the stateLiveData of whichever ConsentState resultEvent holds.

The root-model access changes to the names the siblings now use. The draft comes from getRootModel().getDraft(false). The consent words come from suitabilityCaches.findTranslation(exchangeName, locale) rather than a word service keyed by a token. The result is handled by handleCommonResponse. The answer type is DateSource in place of AnswerSet, matching currentStep in the base class.

There are a few edge cases to watch. DateSource's confirmed is probably nullable, so the active flag passed to ConsentState.createState becomes confirmed == true, which treats null as not confirmed. The mutex and the ordering stay as they are. answerSet is stored before the translation fetch, so a null fetch result is never retried by a later submitVerification call; I'm leaving that as the existing comment describes. requestRefresh sets visible.value = true through safe calls, so it stays a no-op until resultEvent has a value. loadStep still returns early while answerSet is null. It still builds the DateSource from confirmed alone and calls exchange.refresh() before WordLookup.loadWords, which is now keyed by exchangeName.

Outside this file, the other step view models, FatcaQnABaseViewModel and the two SuitabilityTestViewModel variants, are moving to the same stepHeader/stepButton names and ViewState(label, busy). The fragments or adapters that read these probably need a look too, to make sure they observe header and stepButton rather than the old getters.

A test should pin down several things. It should check that stepHeader carries the suitability-test title and consent-content resources. It should check that stepButton.busy tracks the current ConsentState's stateLiveData and switches when resultEvent changes. A second submitVerification must not reload once answerSet is set, even when the translation lookup returned null. A draft with confirmed null has to produce an inactive consent state. Finally, requestRefresh must do nothing before any state exists.